The cart workstation menu works, but its code gives a reader almost no explanation of its less obvious behaviour. It does not say why the access object differs between server and client, why the inventory and hotbar slots are added in the order they are, what the empty return from shift-click signals, when the menu closes itself, or where the cars go when the menu is closed. Anyone touching the stamping flow or the slot indices has to work all of this out again. The class should document these points, with its behaviour left as it is.

The menu holds one car slot backed by a one-slot SimpleContainer. It then adds the player inventory as three rows of nine, indices 9 through 35, and after them the hotbar, indices 0 through 8. The access field is the workstation's level and position on the server. On the client it is ContainerLevelAccess.NULL, so stillValid always passes there and the clearContainer call in removed only runs on the server. quickMoveStack returns ItemStack.EMPTY when the slot is empty, and the caller's shift-click loop stops on that value. carStack returns the live stack, not a copy, and stamping changes it in place. The stamp request probably depends on finding this menu open to confirm the player is at the workstation. I should check that against the packet handler before I say so in a comment.

None of this is wrong. It is just unwritten, and each point is a trap for the next edit. Putting the hotbar first would move every slot index that quickMoveStack relies on. Copying the car stack would break stamping. Forgetting the NULL access could lead someone to "fix" removed so it clears on the client too. Comments placed at each spot are better than one long class comment, because each note stays next to the code it protects.

Only comments change, so there is no new behaviour to test. Existing tests should still cover four things: a stamp edits the stack returned by carStack; closing the menu on the server moves the car into the player's inventory, or drops it when the inventory is full; a client-side close does nothing; and the menu becomes invalid once the block is gone or the player walks out of reach.